The shared result handler hands every caller a flow of untyped results, so each call site has to cast the payload back to what it asked for. It also reads the response envelope through capitalised Code, Message and Data fields, which no longer match how the envelope is modelled. Callers should be able to name the payload type they expect and get back a flow typed for it.

Today processResult runs the call through NetworkUtil.INSTANCE.processCall and, for a BaseResult, checks Code. A value of 0 emits Resource.Success with Data, which may be null. Any other code is logged, posts "token" on the "overdue" LiveEventBus channel if Message contains 过期, 失效 or 不存在, and then emits DataError with the code and message. The error branch emits DataError from errResult. The return type is Flow<Resource<Any?>>, so typing is left to each caller. The envelope class is probably moving to lowercase code, message and data, matching the {code, message, data} shape the new CommonCallback parses, so the field reads here have to follow that rename.

I'll make processResult generic in T and cast the finished flowOn(Dispatchers.IO) flow to Flow<Resource<T>>, suppressing UNCHECKED_CAST. Threading a real type into each emit would mean changing Resource and the body, and Retrofit's Response<*> carries no T to check anyway. The cost is that nothing verifies T: a caller who names the wrong type probably only fails when it reads the value, and a null Data on code 0 still arrives as Success. Every call site, including those importing RequestExt, needs its type argument and its casts reviewed. Tests should pin down that code 0 with null data gives Success(null), that a non-zero code whose message contains 过期 posts "overdue" before the DataError, and that a typed collector receives its payload.